The album snapshot callback still refers to the old map type helper, MapTypes, to get the map type name for the report-wide tile title. The helper is now named MapTypeUtils, and callers elsewhere are being moved to it. This callback needs to follow so the module compiles and the overview tile keeps its map type title.

In AlbumSnapshotCallback, the overview snapshot is saved as the report-wide tile. Its title comes from MapTypes.getMapTypeName, called with the fragment's current map type and activity. The map helper class is being renamed to MapTypeUtils. ReportMapTilesFragment is already switching its import, its toGoogleMapCode calls and its getMapTypeName call. So this callback is probably the last caller still pointing at MapTypes, and it would stop compiling once that class is gone.

The fix is only to change the import and the single call site to MapTypeUtils. The arguments stay the same, so nothing else in the callback moves: the tile URL, zoom, scale and the later switch to the alternate map type are all untouched. I don't want to add a forwarding shim under the old name. Other callers are moving to the new name directly, and a shim would leave two names for one thing. A test should confirm that the album overview tile's title still matches the map type name for the map type in use.